When a request is queued with a null or empty tag, the base application quietly tags it with its own class-name string. Callers expect the tag they pass to be kept as-is, and unrelated untagged requests shouldn't end up sharing one hidden tag.

Right now addToRequestQueue checks TextUtils.isEmpty(tag) and, if the tag is null or empty, replaces it with the private TAG constant "BaseApplication" before adding the request to mRequestQueue. So every untagged request from anywhere in the app shares one tag the caller never chose. Cancelling by that tag would hit all of them, and the caller can't tell what tag its request actually carries. I want the method to set exactly the tag it receives and nothing else.

That means calling request.setTag(tag) directly and dropping TAG, the TextUtils import and the part of the doc comment about the fallback. Two edge cases change: an empty string now stays "", and null stays null, so the request simply has no tag. Callers that relied on the fallback still need a look. A test should check that the tag on the queued request equals the argument, including for null and "".